Each time the daily "listen to news" push is posted, a new media session is created and the previous one is never released. Sessions pile up, and a stale session can keep claiming media controls. Also, when the news image fails to load, the fallback art depends on the audio player's current type, not on this notification's type.

In checkDailyListenerNewsTask, the image-load callback builds a fresh MediaSessionCompat, makes it active, fills in metadata and playback state, and hands it to the notification builder. Nothing keeps a reference to it, so when the next listen notification arrives, the old session stays active and is never released. That leaks sessions and can leave stale media controls behind. I'll hold the session for the currently posted listen notification in a file-level private var. Before building a new one I'll release the previous one, then store the new one. Tying the session's lifetime to a whole service would be heavier and is probably not needed for one notification slot. Releasing a null reference on the first run is a no-op.

Separately, the default head image is chosen by AudioService.currentNewsType. That reflects whatever the player last did, not this push. I'll branch on the notification's own noticeType instead. A test should post two notifications in a row and check that the first session is released and no longer active. It should also check that a failed image load picks the placeholder matching noticeType.